Extracting Outlook .msg files that contain embedded messages breaks in several ways. The XML metadata file is written in the platform's default encoding, so non-ASCII subjects and names can come out garbled. Embedded messages saved as .eml can end up under names that do not match the names recorded for the attachments elsewhere. Their nested attachments are all labelled as RTF whatever they really are. And an embedded message with no sender address can make the export fail. The export should produce correct, consistent output in all of these cases.

When the extractor writes the message XML, it builds the document in a StringBuilder and calls getBytes() with no argument. The bytes therefore depend on the JVM's default charset, and accented or non-Latin text may be encoded wrongly for whatever reads the file. I will encode with UTF-8 through Charset.forName("UTF-8"), which needs the java.nio.charset.Charset import. I should still check that the XML prolog, if one is written, declares UTF-8, so the declaration matches the bytes.

In saveAttachmentAsEml the target file name is built again from att.getFileName() through toPlainFileName. The extractor probably already keeps names it computed for each attachment in attachmentNames, in parallel with attachments. Those may be deduplicated or sanitized in ways this second call does not repeat. So the .eml can be written under a name that differs from the one in attachmentsXml, or collide with another attachment's file. Looking the name up by this.attachments.indexOf(att) keeps both in step. I will wrap it in nullToEmpty in case the entry is null. I need to check that att is always in the list when this method runs; if not, indexOf returns -1 and get throws.

The nested attachments were all given the MIME type "text/rtf", which is wrong for images, PDFs and other files. Without a reliable type from the attachment, "application/octet-stream" is the honest default, and I prefer it to guessing from the extension. Finally, subExporter.fromAddress can be null for drafts or system messages, so I pass it through nullToEmpty before splitEmailAddress. I still need to confirm that splitEmailAddress returns two fields for an empty string.

Tests should cover an XML file with non-ASCII content read back as UTF-8, an embedded message whose .eml name matches its recorded attachment name, a non-RTF nested attachment typed as octet-stream, and an embedded message with no sender that exports without an exception.